On the home screen's map tab, leaving the app and returning makes the nearby-place markers pile up: each resume redraws the places on top of the existing markers, so the map shows several markers for the same place. Each place should have exactly one marker after any number of pause and resume cycles.

In MapViewFragment, onResume calls setUserVisibleHint(true) whenever mMap exists. That probably runs the nearby-place request again, and the response handler adds markers through addIcon without removing the old ones. So every background and foreground cycle adds another full set of markers. The simplest fix is to clear both the map and markersMapList in onResume before refreshing. Keeping the map and only skipping places that already have markers would need matching logic for each place. Clearing also keeps the marker-to-PlaceBean map in step with what is drawn. Because markersMapList now gets cleared, nulling it in onDestroyView is a hazard: a late response or info-window call could hit a null map. I'll clear it there instead and keep the field non-null. The same reasoning means onResponse should return early when mMap, sm or the activity is gone, and should handle a null body rather than calling toString on it.

The test builds MainActivity and switches the ViewPager2 to page 1. It waits until the resumed map fragment's stub map has markers and records that count. Then it runs pause, stop, restart, start and resume, waits for the markers to come back, and asserts the count is the same. That catches duplicates without depending on the exact number of places.